When the optimize database task finishes, the command's final output is sometimes missing from the task messages. In particular, the line saying the statistics have been updated does not show. All of the command's output should appear, in order, before the task's completion line, so users see the full result.

Right now, once polling ends, the reader thread `tempThread` is interrupted and the success or failure message is added straight away. Nothing waits for that thread to stop, and nothing drains what is left in the reader. So any output the thread had not reached yet is lost or arrives out of order. Also, `initTaskMessages` sets `in` to null after its read loop, which leaves nothing to read from afterwards.

I'll keep the interrupt, then join the thread so it has really stopped. After that I'll read whatever `in` still has ready and add it as task messages, before the return-code branch adds the last line. Exceptions during the join and the drain are swallowed so cleanup can't break completion. For this to work, `initTaskMessages` must stop nulling `in`. The test should check that the second-to-last message ends with "the statistics have been updated."